The UI tests trigger controls with direct performClick calls, and some find views by labels that do not match what users see. The tests should interact with screens the way a user does, so that hidden, disabled or wrongly labelled controls make them fail instead of passing.

In this test the graph chip is found by the text "Sevenday", which does not look like the label a user sees. The Refresh and Balance rows are triggered with row(...).performClick(). A direct performClick fires the listener even when the view would not get a real tap, so the test cannot catch a row that is hidden or not clickable. I want every interaction here to go through the shared tap(View) helper, which the base classes are moving to. Its checks probably still need a look, but it already takes a raw view elsewhere, for example the banner, the FAB and the skip button.

The chip label should be the visible "7 days", matching the "Lifetime" tap just before it. Other test files get the same treatment, replacing performClick with tap. In the confirm dialog, the positive button's performClick stays as it is. The test should still pin down the xPointsSummary call with end_date equal to today, that Refresh leads to NotificationsTabActivity, and that Balance opens the confirm dialog.